Short reads should be reported through zip4j's ZipException instead of the project's own exception types. The async dispatch task must still silently drop that short-read failure and always shut its executor down, so a truncated input never escapes the worker thread.

Right now AsyncDispatchTask.run takes owner and payload, calls owner.execute(payload, owner.request), swallows ShortReadException, and shuts owner.executor down in a finally block. DataReader.readFully fills its buffer through BitmapUtils.readBytes and throws ReadFailedException("Could not fill buffer") when fewer than length bytes arrive. I am moving that read path onto Zip4jUtil.readFully, so it will throw ZipException with the same message. If the catch in run keeps naming ShortReadException, the short-read failure probably escapes run. The finally block still shuts the executor down, but the exception lands on the worker thread. So I am changing the catch and its comment to ZipException and importing it from net.lingala.zip4j.exception.

Catching ZipException is broader than catching a short-read type alone, because any other zip4j failure thrown out of execute is now dropped too. I accept that, but it is worth noting. Other callers that still catch ReadFailedException or ShortReadException need a look and probably need the same switch. A test should pin down three things. First, execute throwing ZipException is swallowed and the executor is still shut down. Second, an unrelated RuntimeException still propagates and shutdown still happens. Third, readFully on a truncated stream throws ZipException with "Could not fill buffer".